The screen setup code in Chuangk_gyActivity, and in the other Chuangk_* activities and MainActivity, casts containers to LayoutContainer or LayoutNode every time it passes one to addChild. These casts add noise, hide the real container types, and make it harder to read how the view tree is nested. The wanted outcome is addChild calls with no casts, with the same hierarchy, IDs and layout settings as now.

Right now Chuangk_gyActivity builds its tree by hand. rootContainer, headerContainer and infoContainer are LinearContainer instances and contentFrame is a FrameContainer. Each one is handed to its parent's addChild as a LayoutContainer cast, even though the fields are already concrete container types. The same habit appears in Chuangk_tsjrActivity, Chuangk_sybzActivity, Chuangk_szActivity and Chuangk_dsewmActivity, and MainActivity does it with LayoutNode casts. Those casts are probably plain upcasts, which means they have no effect beyond clutter. I plan to drop them everywhere so each call passes the container as it is.

The thing I have to confirm is that addChild accepts these types without the cast. Either LinearContainer and FrameContainer have to extend the parameter type, or addChild has to be overloaded so that no ambiguity appears. If there are overloads, for example one taking a view and one taking a container, removing a cast could make the compiler pick a different one. I'll check the addChild signatures before relying on the change. The IDs, widths, heights, padding and orientation calls stay the same, so the tree shouldn't change. A compile check plus one pass over each screen to confirm the nesting and IDs is enough to pin that down.